Reopening the volume panel and then backing out does not reliably put things back the way they were. The values handed back on exit do not match what the item had when the panel opened, so an untouched clip, music track or MV soundtrack can end up with a changed volume or fade. For MV music, a mute set by dragging the bar to zero stays on after the volume is restored. On tablets the number beside the MV music bar shows the bar position, not the volume. Volume keyframes also fail to blend between the points around the playhead.

When the panel opens, the init code reads the current volume and fade settings from the right source: the sound info, the MV param handler, the first media object of the scene, or the first music entry. It pushes them into `factorSeekBar`, `fadeInSeekBar` and the fade-out bar. It never stores them in the fragment's `mixFactor`, `fadeInValue` and `fadeOutValue` fields. The exit path around line 640 writes `mixFactor` back through `soundInfo.setMixFactor` or `setOriginalVolume`. So whatever those fields held before gets applied, such as a stale value or a default, not what the item had on open.

The simplest fix is to set the fields at the same moment the bars are set. That gives each branch one clear starting value. I use `getEffectiveVolume()` for MV music, `getMixFactor()` for sound info and media objects, and the music's mix factor plus fade times, along with the media object's audio fades. The other option is to read the values back from the seek bars. That loses precision for MV music, where the bar shows a scaled fraction of `MAX_VOLUME_MV_MUSIC`, and for fades scaled by `MAX_FADE_TIME`. I probably still need to check that the restore paths for the other modes really use `fadeInValue` and `fadeOutValue`. That check is what makes seeding them matter.

Two smaller things follow. On pads, `factorText` for MV music prints the scaled bar progress. Once `mixFactor` holds the effective volume, printing it shows the real volume, matching how the other branches print the raw factor. In the MV restore, the existing comment admits the mute flag is not put back, even though moving the bar can change it. I set it with `setMute(mixFactor == 0)`, so a zero volume stays muted and any other value unmutes. That is a guess at how the bar sets mute, and it is worth confirming against the bar's own handler.

The keyframe lookups, in two similar loops, walk `mixFactorPoints`. For a point earlier than the current time they record `previous` but leave `startTemp` null. Then `startTemp != null && endTemp != null` never passes, and interpolation between the surrounding points is skipped. Setting `startTemp = previous` there lets the lookup find the bracketing pair. Because the loop overwrites it each time, the last earlier point wins. If the playhead is before every point or after every point, one side stays null, and the code falls back to what it does today.

Tests should open each mode (sound info, MV music, collage media, music) with values that are not the default, cancel without touching anything, and check that the factor and both fades are unchanged. For MV music, they should check that setting zero and reverting clears mute, and that a real zero stays muted. On pads, the displayed number should equal the effective volume. For keyframes, a playhead between two points should give an interpolated factor.